In the collection-deserialization code of AbstractV3Protocol, each element cloned from `prototype` and read from the stream is held in a local called `temp`. The name gives no hint that this object is the element that ends up stored in the target List or Map. I'd like these locals to have a clearer name in every list and map loop so the reading code is easier to follow. Behaviour must stay exactly the same.

Today there are two loop shapes. One reads chunks with `while ((num = in.readInt()) > 0)` and then loops `num` times. The other loops over a `num` that is already known. Each shape has a List branch and a Map branch, which makes four places that do the same thing. Each clones `prototype` into an `IOPCloneable temp` and calls `temp.read(in, metaData, templateID, isMs)`. It then either appends the object to the list or puts it into the map under `temp.getKey()`.

The object is not temporary at all. It is the element that stays in the collection, so `temp` reads as if it were thrown away. I'll rename it to `item` in all four places so they stay consistent. I considered pulling the clone-and-read step into a shared helper, because the code repeats itself so plainly. But that would change the structure of these methods, and I only want a name change.

This only changes a local variable's name. The clone, read, add and put calls stay in the same order, and the loop bounds are untouched. I expect no other code needs to change. Existing tests that round-trip lists and maps of cloneable elements, including the chunked form that reads counts until a non-positive one, should keep passing unchanged. Those tests are the thing to confirm.